Expanding a playlist crashes the service whenever one of its track resource arrays (files, titles, descriptions or track types) cannot be found. The service should not fall over on bad or missing track data. It should treat this case as a failed expansion and report the normal expansion error to callers, the same way other expansion failures are reported.

Right now, once the `Playlist.PlaylistExpander` is created, the code calls `aResources.getStringArray` four times, for `aFilesResId`, `aTitlesResId`, `aDescrResId` and `aTrackTypesResId`. It then copies description, author, category and creator from `aCurrent` and assigns `aResult` from `expand(...).build()`. If any of those resource ids does not resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing here catches it, so the exception escapes the intent handler. The surrounding code probably already treats a null `aResult` as ERROR_EXPANDING, and I should confirm that path. If so, the cleanest fix is to keep `aResult` null and let the existing error reporting take over.

I'll put the whole block, from the four lookups through the build, inside a try and catch only `Resources.NotFoundException`. I won't catch a broader exception type, because that would hide real bugs in `expand` or `build`. When a lookup fails, `aResult` stays null and expansion is reported as failed. The metadata assignments on `mExpander` also sit inside the try, after the four lookups, so on a lookup failure they have not run. That doesn't matter, because no result is built. The `Resources` import needs checking. The sibling playlist manager services share this same code, so they need the identical guard. A test should give a playlist a missing track array resource id and check that the service reports ERROR_EXPANDING instead of crashing. It should also check that a playlist whose resources all exist still expands with its metadata carried over.